The shared callback in the admob ads package depends on more than its job needs. It implements an event-store query function. It also routes banner paid events into the AppLovin Google mediation adapter's internal handler. It imports internal AppLovin player and mediation classes and a one-off logging helper. None of that serves the paid-event, residual-APK and SKU-details callbacks the app actually uses. The goal is for the class to depend only on what those callbacks need, so it builds without those library internals. The native-ad paid report and the delete-APK decision must behave exactly as they do today.

DelegatingCallback is one class that serves four interfaces. It reads owner, primary, secondary and tertiary differently depending on which method is called. Its apply method, for EventStore.Function, casts owner to EventStore, tertiary to a query string, primary to a Map and secondary to a UsageMetrics.Builder. It runs that query with no bind arguments and maps the cursor through a CursorMapper from an AppLovin player package. onPaidEvent switches on kind. Kind 0 is the native-ad report. Every other value goes to GoogleMediationAdapter.handleBannerPaidEvent, with owner, primary and secondary cast to adapter, AdView and response-parameter types. onResult logs through LogHelper.logDebug when no APK is found.

The problem is coupling. The apply branch and the default paid-event branch both call into library internals that have no public equivalent. As far as I can tell, nothing in the app builds this class as an event-store function. Nothing builds it as a paid-event listener with a non-zero kind either. Sibling callback classes such as DispatchCallback, TaskCallback and MultiCallback carry the same kind of internal-library interfaces, and I'm cleaning those up at the same time. Before I drop apply and the EventStore.Function interface, I still need to search every construction site of DelegatingCallback. Any place that passes it where an EventStore.Function is expected would stop compiling, which is the check I want.

For the default paid-event branch, I could delete the switch entirely, or I could throw on unknown kinds. Throwing turns a stray paid event into a crash inside the ads SDK's callback thread, and that is worse than doing nothing. Collapsing the switch hides the fact that kind still selects a branch. So I'm keeping the switch. Kind 0 is left untouched, and the default branch returns without doing anything. A comment will say the banner handler was adapter-internal and that no caller builds this kind. If the caller search turns up a real non-zero kind used for banners, this decision needs revisiting, because those events would then go unreported.

The logging change is small. onResult already has the ThLogger in hand and uses logDebugText for the "Show DeleteApk notification" line. The not-found path can do the same with a concatenated string. It keeps the same prefix text followed by the package name, and a null package name would just print "null". The shown[0] = false assignment stays as is. Once these three pieces go, the SQLiteDatabase, Map, AdView, UsageMetrics, EventStore, LogHelper and AppLovin imports go with them.

A test should pin down three things. First, onResult with a null ResourceInfo leaves shown[0] false and logs the expected text. Second, onPaidEvent with kind 0 still produces the native-ad report. Third, a non-zero kind returns quietly without touching owner. A full compile across the project is the real guard that no caller still relies on the removed interface.